Submitting a bug report from the developer info screen does not report its outcome to the caller cleanly. The endpoint takes a plain URL-encoded form with no Token header, yet the task still goes through the Moby API request path, and its outcome does not reliably reach the delegate exactly once on the main thread. What is wanted: a successful reply produces exactly one result callback, and a reply with any status other than 200 produces exactly one false-result error callback, both on the main thread. Callers update the UI from these callbacks, so duplicate or off-thread calls cause trouble.

Right now `ReportABugTask` extends `MobyApiRequestTask`, while its own class comment says it posts a URL-encoded form and sends no Token header. So the bug report is not really a Moby API call, but it inherits that layer's handling. My guess is that this layer adds its own response processing or delegate dispatch on top of `RequestTask`, meant for token-authenticated JSON calls. For this endpoint that probably means the delegate gets called twice, or from the worker thread. I still need to read `MobyApiRequestTask` to confirm which.

The simplest fix is to have `ReportABugTask` extend `RequestTask` directly. Patching `MobyApiRequestTask` to special-case bug reports, or overriding its hooks inside `ReportABugTask`, would keep a dependency the task does not want. It would also risk changing behaviour for the real API tasks. Before switching the parent, I have to check that nothing in `ReportABugTask` (the `feedback` method, any request building or response parsing) relies on members only `MobyApiRequestTask` provides. The constructor only calls `super(context)`, so it should carry over unchanged. I also need to check that no caller treats the task as a `MobyApiRequestTask`.

The test should cover both outcomes through a real `RequestTaskDelegate`. Each callback records whether `Looper.myLooper()` is the main looper. The first task calls `feedback(new FeedbackVo())` and waits for a first call. The second task executes an `HttpPost` against the `mobyk.solr.api` base resolved with the absolute path "/none", which should return a status other than 200. After waiting for the second call, I add `launcher.run(500)` so that a late duplicate callback still gets recorded. Then I assert the list equals exactly "result true" followed by "FALSE_RESULT_ERROR true".

That exact-list check catches all three failure modes at once: a duplicate delegate call, a wrong error type, and a callback off the main thread. One edge case matters here. The success case depends on the configured endpoint accepting an empty `FeedbackVo`. If the endpoint rejects it, the test fails for a reason unrelated to dispatch, so I should confirm that before relying on it.